The screen code carries needless temporary locals: a screen object is built into a variable only to be passed straight to setPending, and the room list field is copied into a local alias before use. The code should read directly, with no change in behaviour, so the navigation and room-list handling are easier to follow and maintain.

In RoomListScreen, the first menu option sets LobbyLevel.startX and startY. It then builds a LobbyLevel into a local named gameScreen that is used only once, as the argument to GameLoop's screens setPending. In the code-42 message handler, this.roomList is copied into localRoomSelectList. That alias is then used for addItem, resetScroll, layout and activate. Neither local does anything. The alias is read within the same case branch, and nothing in that branch assigns roomList, so referring to the field directly behaves the same. Passing new LobbyLevel() inline keeps the same order: the static start coordinates are still set before construction.

The same pattern appears in AchievementScreen and CityScreen, so I'm cleaning them the same way to stay consistent. That includes the unused Message2 alias of msg in AchievementScreen. I'm not restructuring the grouping loop or the switch logic, since the goal is readability only. No new test is needed. The existing behaviour should stay the same: the room list is populated with groups, reset, laid out and activated, and selecting the option switches to a lobby at the chosen coordinates.